In DealJobsTest, the check on the home screen's people-impacted number (`ppl_number`) compares the view's text against whatever is stored under `my_total_impact` in the "LoginDetails" shared preferences. That only proves the screen echoes storage. It would still pass if the stored value were wrong or never written. The assertion should instead pin the value the screen is expected to display for this test scenario.

Right now the assertion reads `my_total_impact` from the "LoginDetails" preferences, defaulting to "0", and checks that it equals the text in `ppl_number`. The expected value comes from the same storage the UI probably reads from. So if the impact figure is never saved, both sides fall back or agree, and the test passes without checking anything meaningful. The neighbouring assertions use literal expectations, such as "500" for the points view, and 500 for the rewards count read from preferences.

I'm replacing the preference lookup with the literal "5", the impact this scenario's setup should produce. I still need to confirm that against the test's fake data before relying on it. A hardcoded value is stricter than re-reading storage because it catches a stale or missing `my_total_impact`. Nothing else in the test needs to change. The test should fail if `ppl_number` shows anything other than "5" after the home screen loads.